Several callers of the date wheel component don't build against it. Some read and write `options` and `dateBean` as properties, while others call `getOptions()`, `setOptions(...)`, `getDateBean()`, and setter calls such as `setSelectDate(...)` or `setDayEnable(...)` on the options object. Both styles should work on the wheel view and its options, and on the single and two-wheel date dialogs (`dateView`/`getDateView()`, `startView`/`getStartView()`, `endView`/`getEndView()`). The six wheels should also be typed as string pickers rather than left as pickers of unknown type, so that string lists can be handed to them.

Today `CETDateWheelView` declares `options` as a plain `var` and offers the date only through `getDateBean()`. `DateWheelOptions` exposes `selectDate`, `dayEnable`, `monthEnable`, `hourEnable`, `minEnable` and `secondEnable` only as constructor `var`s. Kotlin callers therefore get only one of the two styles they use. A call like `getOptions()` or `options.setDayEnable(true)` doesn't resolve, and neither does reading `view.dateBean`. The same gap exists on the dialogs, which have `getStartView()`/`getEndView()` but no properties, and `dateView` but no `getDateView()`.

I can't simply declare `fun getOptions()` next to `var options`. The property's accessors already take the JVM names `getOptions`/`setOptions`, so the declarations would clash on the JVM. I'll rename each extra accessor function with `@JvmName` (`optionsOf` for both `getOptions` and `setOptions`, then `selectDateOf`, `dayEnableOf` and so on). Kotlin callers see both forms and Java keeps the property's normal getter and setter. For `dateBean` the clash runs the other way: `getDateBean()` already exists as a function. So the new read-only `Calendar` property gets its getter renamed to `dateBeanOf` and just delegates to `getDateBean()`. Inside that getter the call resolves to the function, not back to the property, so there is no recursion. `DateWheelOptions` needs a class body to hold its setter functions.

The wheel fields, `handleVisible` and `updateWheel` currently use `WheelPicker<*>`. With a star projection nothing typed can be passed into the picker's data setters, which is probably why a caller can't give it an `ArrayList<String>`. Every list here is a `String` list, so I'll narrow all of them to `WheelPicker<String>`. I still need to check the places where the six lateinit fields are assigned from the layout. Those lookups must produce `WheelPicker<String>`, possibly through an explicit type argument or cast, or the assignments won't compile.

Tests should show that both forms agree. After `setOptions(x)`, `options` is `x`. After `setDayEnable(false)`, `dayEnable` is false, and the same holds for the other five setters. `dateBean` returns the same moment as `getDateBean()`. On the dialogs, `getDateView()` is `dateView`, and `startView`/`endView` match `getStartView()`/`getEndView()`. A Java-side check that `getOptions()`/`setOptions()` still refer to the property would catch a wrong `@JvmName`.